Rotating the device or returning to the app after a process restore while the add-folder bottom sheet is open crashes it: the system cannot rebuild the sheet, because it only has a constructor that takes a listener and a folder id. After re-creation the sheet should simply be gone, with no crash.

Right now `AddFolderBottomSheetFragment` takes `cloudListener` and `folderId` as primary-constructor properties. The fragment framework re-instantiates a shown fragment reflectively through a no-argument constructor, so on rotation or restore it fails. I'm making the primary constructor empty and moving both values into properties: `cloudListener` becomes `lateinit` and `folderId` defaults to 0. A secondary constructor keeps the existing two-argument call sites compiling unchanged, so nothing else has to change. Passing the id through arguments wouldn't help on its own, because the listener is an object reference that a Bundle can't carry.

A re-created instance has no listener to report close or create to, so in `onCreate` I check `::cloudListener.isInitialized` and call `dismiss()` if it's false. Dropping the sheet is acceptable; the user just reopens it. A test should rotate with the sheet open and assert there's no crash and no sheet afterwards. It should also check that a normally constructed sheet still calls the listener with the right `folderId`. Other code in the class, such as `onCreateView`, probably still runs briefly before the dismissal takes effect, so it needs a look to make sure it doesn't touch `cloudListener` unguarded.